The click handler in the top screen declares variables in a roundabout way. The intent for the web screen is declared on one line and assigned on the next. The friend button's social page address sits in a throwaway local that is used once. Tidy this code so it reads clearly, with no change to what any button does.

At the top of onClick, the Intent i is declared and then assigned to a new Intent for WebActivity on the following line, with nothing between them. In the friend button branch, the address goes into a local string named getUrl. That string is used only once, to build the ACTION_VIEW intent, right after the scale animation. Neither split does anything useful, and getUrl reads like a method name rather than a value. I will fold the declaration and assignment of i into one statement and pass the literal straight to Uri.parse.

I am keeping this purely cosmetic. i is still created before the switch for every click, and the same URL is still opened through an outside ACTION_VIEW intent. Moving the address into a shared constant or a resource would be a bigger change than this cleanup calls for. There is no new behaviour to test. A quick manual check that the friend button still opens the same page and the start button still reaches WebActivity is enough.